PhotoCheckActivity's view binding finds its banner and close button by hard-coded numeric resource ids. When resources are regenerated or reordered, those numbers can point at the wrong view or at no view, and the screen then crashes or behaves wrongly. The binding should follow the app's actual resource ids.

Right now PhotoCheckActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296348 for the BGABanner field and Utils.findRequiredView with 2131296395 for the view that gets PhotoCheckBackClickListener. These integers are only valid for one build of the resource table. Any change to the layouts or ids can shift them, and then the required lookup fails or finds an unrelated view. The fix is to refer to the symbolic constants, R.id.banner_main_content and R.id.close. That means importing pelvorio.de.tuishuibaoandroid.R, since the file doesn't import it today.

I'd rather use R constants than re-check the numbers, because the compiler then keeps them in sync. The same banner literal 2131296348 also appears in RollFragment_ViewBinding, and the sibling bindings are getting the same treatment. I still need to confirm that the layout PhotoCheckActivity inflates really declares both ids, probably the close id as a clickable view. A test should launch the activity, check that the banner binds as a BGABanner, and check that clicking the close view reaches the back handler without a lookup error.